In the content provider, the code path that scopes an operation on a user's cover or recent-photo rows to the right data type builds its selection clause and argument array by hand. It duplicates logic the platform already offers for merging a caller's where-clause and arguments with an extra condition. It should be tidied to use the standard helpers, with unchanged behaviour, so it is easier to read and keep consistent.

Right now, for the USER_DATA_COVER and USER_DATA_RECENT_PHOTO cases, the code checks TextUtils.isEmpty on the incoming selection. If it is empty it uses "data_type = ?", and otherwise it wraps the caller's clause in parentheses and ANDs on the condition. It then grows selectionArgs with Arrays.copyOf, or makes a one-slot array when it is null, and puts the second path segment in the last slot. That works, but it is hand-rolled string and array plumbing. DatabaseUtils.concatenateWhere and DatabaseUtils.appendSelectionArgs already do exactly this: they handle an empty or null where-clause, parenthesize both sides, and treat null arguments as empty. I will use them and drop the Arrays import, which nothing else in the file should still need, though I will confirm that.

concatenateWhere also wraps the added condition in its own parentheses, so the SQL string comes out a little different but means the same thing. The resulting selection and arguments still go to deleteImageStorage and the later update, so both need to behave as before. A test should cover a null selection, an empty selection, and a non-empty selection with arguments. In each case it should check that only rows whose data_type matches the path segment are touched, and that the caller's arguments stay in order ahead of the appended value.